The catalog-loading coroutine still calls its own older JSON, scope-lookup and loading helpers, while the rest of the code (the creation view model type, for instance) has moved to one shared set. Point it at the shared helpers so it keeps building and resolves its scope exactly as before.

Right now, when presetScope is null, the coroutine parses session.first with parseJsonObjectOrNull. It reads "active_scope" from the "pending" object through optObject and optString, and a blank value turns into null. On the other branch it gets the scope from scopeForRequest(cache, requestId). Only after the scope is chosen does it set loadingFlag and call loadCatalog with "context" and an empty JsonObject. I am moving these calls to the shared equivalents: parseWizardPricing, AiSettingsScreens.jsonObject and stringOrDefault, requireFormKey, and requestWizardPricing. That keeps this file in step with the other renames instead of keeping private copies alive.

The behaviour must not change. I still need to check that jsonObject copes with a missing "pending" key the way optObject did. I also need to check whether requireFormKey can throw where scopeForRequest returned null. The flag must still be set after the scope check. Tests should cover these cases: a preset scope wins, a session scope is picked up, a blank or missing scope gives null, and the requestId branch works.